Typing in the search boxes resets the page counter to 1 on every key event, not only when a search is submitted. Any keystroke while results are loaded can break "load more" paging. The page should reset only when Enter actually starts a new search.

The key listener on tender_bidder_edit sets page = 1 first, before it checks the key code. So any key, and any action, resets paging, including ordinary typing and the ACTION_UP of Enter. If the user types while a result list is showing and then scrolls for more, the next request asks for page 1 again instead of the next page. The fix is to move the reset inside the Enter plus ACTION_DOWN branch, right before the search input is read. That way it happens exactly once per submitted search, and the query and page stay in step.

The same pattern appears in the parent SearchNationalProjectActivity, the supply, company and custom-data search screens, and the tender fragments, so those should get the same move. Their stale comments claiming "every key event resets page" probably need updating too. A test should check that non-Enter keys and Enter's ACTION_UP leave page unchanged, and that Enter's ACTION_DOWN sets it to 1.